The battery complication still targets the old complication base class and the old data-manager API. Other complications have moved on: UV, Bixby and daily activity now extend the shared complication base from the base package and use its renamed lifecycle and property methods. As long as the battery widget lags behind, it won't compile against the new base class, and the watch face can't ship with a consistent set of complications. The battery complication should work exactly as before on the new base. That means the same live-versus-preview source choice, the same title, the same kind, and the same creation order.

The battery complication today extends ComplicationWidget and imports ComplicationType from app.types. In onCreate2 it builds its root with createFace. It fetches BatteryModel and PreviewBatteryModel through DataManager.getInstance().get, sets its kind with setKind, and ends with notifyCreated. Both updateGauge and updateValueText pick the live level only when mode is NORMAL and isPreviewMode() is false. Otherwise they fall back to the preview provider. updateValueText also always sets the title from the live provider's getTitle.

The need is a rename across the codebase. The sibling complications (UV, Bixby, daily activity) already extend ComplicationItem and import ComplicationType from app.base. Between them they show one set of swaps: isPreviewMode becomes isPreview, setTitle becomes setDescription, setKind becomes setComplicationKind, onCreate2 becomes onCreate, notifyCreated becomes finishCreate, and DataManager's get becomes getProvider. The two widgets that build their root the same way the battery one does (UV and Bixby) also swap createFace for createFaceWidget. The battery widget has to follow, or it won't build against the new base.

I'm keeping this a straight rename and not taking the chance to restructure anything. The comment in updateGauge says its source choice must stay identical to updateValueText, or the number and the arc will show different levels. So both conditions change in exactly the same way, with isPreview replacing isPreviewMode and nothing else touched. I could factor the condition into a shared helper, but that's a separate change and the sibling classes keep the same inline pattern.

The ordering inside onCreate matters and stays as it is. requestNotifyFor is still paired with the releaseNotifyFor call in onDestroy using the same mode, and previewBatteryProvider.start() is still paired with stop(). finishCreate stays the last call, after updateGauge. The override annotation on onCreate now depends on the new base declaring that method. I still need to confirm that ComplicationItem declares onCreate and that this class has no other overrides of old-base hooks. Daily activity also renamed setAmbientMode, onDataChanged and onRefreshRequested, so I should look through the rest of this class for any of those. The casts on getProvider results assume it returns the same provider objects that get did, which is probably true but worth checking.

A test should pin down the behaviour the rename must not change. In NORMAL mode outside preview, both the text and the gauge should read the live provider. In any other mode, or in preview, both should read the preview provider. The description should always come from the live provider's title. The complication kind should be BATTERY, and the created notification should fire only after the gauge is updated.